Several paint and adapter factory classes extend the Kotlin Lambda base class as a raw type, while implementing a typed Function0. That produces raw-type warnings and loses the return type. They should extend the base with its type argument, so the declarations are consistent and type-checked.

In HelpReadAnimTv, NormalPaintFactory, AnimPaintFactory and RestorePaintFactory each extend Lambda with no type argument but implement Function0<Paint>. The superclass is therefore raw. The compiler flags it, and the declared return type of the lambda base does not match the interface it implements. The same pattern turns up in PaintFactory, in SpeechVoiceAppPermissionActivity$PermissionListFactory and in the activity's AdapterProvider. So this is a project-wide cleanup, not a local one.

I am giving each factory the same type argument as its Function0: Paint here, List<AppPermission> and AppPermissionAdapter elsewhere. I am not dropping the Lambda superclass, because the constructors call super(0) to declare arity, and callers may rely on Lambda behaviour. Behaviour should not change. The invoke bodies and the super(0) calls stay the same. A compile with raw-type warnings enabled should show none of these classes, and the lazy delegates built from them should still return working Paint instances. The remaining factory classes in other files probably need the same treatment.